The overview screen's periodic server-check timer uses a bare literal of 60*1000 milliseconds in two places. A named interval field for the same value already sits unused near the top of the class. If someone changes the interval, the field and the timer can drift apart. The timer should take its period from that one named value so the schedule is defined in a single place, and the comments should describe the timer without repeating the literal.

Right now initServerCalledRefreshTimer creates a Runnable that reposts itself on detectRefreshHandler with postDelayed(detectRefreshRunnable, 60*1000). The first post, made right after the Handler is constructed, uses the same literal. TIME_BETWEEN_SERVER_CHECKS_IN_SECONDS is declared as 60, and its Javadoc only says it matches the literal the timer writes. Nothing ties the two together, so editing the field would silently do nothing. I'll have both postDelayed calls compute TIME_BETWEEN_SERVER_CHECKS_IN_SECONDS * 1000. That keeps the field in seconds, as its name says, rather than renaming it or adding a separate milliseconds constant. The int multiplication can't overflow at any sensible interval.

Behaviour stays the same. The product is still 60,000 ms, the first check still fires one interval after creation rather than immediately, and the Handler still binds to the creating thread's looper. The field's comment becomes a plain statement that it is the refresh timer's interval. The method's Javadoc should express the period through the field and keep "60,000 ms" only as the current value. This matches the other literal-to-constant cleanups being made alongside it, such as Context.MODE_PRIVATE and named tone constants. There is little to test beyond checking that the first delay and the repost delay both equal the field times 1000.